PhotoMetadata.hashCode throws a NullPointerException when an optional metadata field is absent, such as dateTaken, camera make or model, orientation, aperture, exposure time, ISO or focal length. Photos often lack EXIF data, so these objects need to hash cleanly and stay usable as map keys or set members.

Right now hashCode folds every field in with a multiplier of 31, in the same order as equals. It calls hashCode directly on each reference field, so a null in any optional field blows up. The fields from dateTaken through focalLength can reasonably be missing when a photo has no EXIF data. width and height are primitive ints hashed with Integer.hashCode, so they cannot be null. I intend to guard each of those optional references with a null check that contributes 0. That matches what Objects.hashCode would give, but keeps the existing fold order and multiplier so hashes for fully populated objects do not change. I leave gps unguarded, since it is probably non-null by design, though that still needs a look.

I also need to check that equals handles the same fields as null-tolerant. Otherwise equal objects could still crash there or disagree with hashCode. A test should build instances with each optional field set to null and assert that hashCode does not throw. It should also check that two equal instances with nulls share a hash, and that a fully populated instance's hash is unchanged.